When two async calls are in flight, for example a payment followed by an abort, calling disposeSubscriber only cancels the most recent one. The earlier payment keeps its subscription, and its result still reaches the payment listener after the caller asked to stop hearing from it. disposeSubscriber should cancel every async operation still running, so that no listener gets called afterwards. It should still do nothing when no async call has been made.

Right now PlugPagAsyncMethods keeps one nullable Disposable, `subscribe`. Every async method assigns its new subscription to it, and disposeSubscriber calls `subscribe?.dispose()`. So if doAsyncPayment is followed by asyncAbort, the field only holds the abort's subscription. Disposing drops that one, and the payment subscription stays alive. When the terminal finishes, onSuccess still fires. The bug is that a single slot is used for what can be several concurrent operations.

Changing all the async methods one by one would be the most invasive fix. They already write through `subscribe`, so I'll give that property a custom setter that also records the value in a private `pending` list. Each time the setter runs, it prunes entries that are already disposed, so the list doesn't grow without bound over a long session. disposeSubscriber then disposes everything in `pending` and clears it. With no prior call the list is empty, so nothing happens, which matches the current null case. The backing field stays in place in case other code reads it. I'll also correct the asyncAbort doc, since the observable reduces the abort result to whether its code is 0.

The test needs to activate, start a debit payment with a listener that records onSuccess, then start an abort with a listener that records both callbacks, and then call disposeSubscriber. After that it waits on the terminal side until getLastApprovedTransaction reports RET_OK, waits a little longer, and asserts that nothing was heard. That pins down that the older payment subscription is cancelled as well, not just the abort.